The blog list's category strip does not work with the categories the presenter now holds. ArticlesPresenter keeps BlogCategory2 items, but the view contract still expects the old category type, and closing the error panel goes through a generic observer. The blog list screen should accept BlogCategory2 categories and handle its own close, so the presenter and screen agree.

Today BlogListView is a standalone interface with no-op defaults, and showCategories takes List<BlogCategory>. The presenter, though, stores `categories` as List<BlogCategory2>, and its mapper now builds BlogCategory2 from the query's name and slug. So the view's type no longer matches what the presenter passes in. Likewise, the presenter asks stateHolder<StateObserver>() for onClose. I want it to go through BlogListView instead.

I will make BlogListView extend StateObserver, so one holder lookup gives both the blog-specific calls and onRetry/onStateRestored. I will also add an onClose with an empty default, so implementers need not override it. Then I retype showCategories to BlogCategory2. BlogListFragment's override and its setCategoryItems must follow, since it casts the adapter to CategoryAdapter. That adapter probably needs checking for the new item type. A test should pin down two things. After categories load, showCategories gets the BlogCategory2 list, and, when no category is already selected, the first item's slug drives loadArticles. Also, onClose reaches the blog view both on load and on refresh.